In the best-list item, the rounded avatar loaded with Glide uses a deprecated target type that is not bound to the item's image view. The load should be tied to that view so recycled rows don't get the wrong or stale image, while keeping the existing rounded avatar behaviour.

In BestListItemDelegate, Glide loads item.getDimage() with the rounded-corner options into an anonymous SimpleTarget<Drawable>. Its onResourceReady looks up the RoundImageView with id avatar and sets the drawable there. SimpleTarget is deprecated, and it is not attached to any view. Glide therefore can't cancel an older request when the holder is reused for another item. A late callback could then put a previous item's image into the wrong row.

Swapping it for a DrawableImageViewTarget built on the same RoundImageView binds the request to the view, and Glide can clear earlier loads on it. I keep the overridden onResourceReady, so the custom handling inside it still runs with the same signature. I change only the anonymous class's base type and the import, not the request options. A test should check that after fast scrolling or rebinding, each avatar shows its own item's image.